On the FAQ screen, tapping the support phone icon on a device with no dialer app crashes the app instead of responding. It should tell the user that no phone app is available and keep the FAQ screen open, since tablets and some builds have no dialer.

The click listener on the phone icon in FAQActivity builds an ACTION_DIAL intent with the support number and calls startActivity directly. ACTION_DIAL only opens the dialer and needs no call permission, but when no activity can handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I prefer catching that exception to checking resolveActivity beforehand. The catch covers exactly the failing case, and a resolveActivity pre-check can give false negatives on newer Android versions because of package visibility rules. In the catch I show a short Toast with a new no_dialer_error string resource, which has to be added to the strings file.

The test in MenuTest turns on Robolectric's checkActivities(true) on the application shadow. That makes an unresolvable intent throw the way it would on a device. The test launches FAQActivity, clicks R.id.imageView5 and asserts that the latest toast text equals the no_dialer_error string.